The list screen can crash after a request when the result reports a success-type state but carries no data. A response with nothing in it should leave the list as it is, with no crash. The failure cases should keep their current messages.

In handleListResult, only states -2 and -4 are treated as failures. They show a toast and stop. Every other state drops into the default branch. That branch calls data.isHasNext() to set pull-to-load-more on listView and then reads data.getData() into the list. Nothing checks that data is non-null first, so any other state that arrives without a payload throws a NullPointerException. I can't say for sure which callers pass null; I'd guess the callback hands it over on some paths, and I still need to check that.

The smallest fix is to return early from the default branch when data is null. That leaves the list, the adapter and the load-more flag unchanged. I don't want to turn a null payload into a new failure state or show another toast, because the success and failure mapping is intentional and documented in the comment. I'll extend that comment to say data is read only when it is present. A test should call handleListResult with a success state and null data and check that it doesn't crash and the list doesn't change. It should also check that -2 and -4 still show their toasts.